The sale flow controller offers several overlapping ways to say the same thing to the cashier, such as asking for a chip to be inserted. The card-reader integrations should share one consistent set of entry points so every reader prompts the same way.

Today PaxController calls SaleFlowController.instance.startFallbackInsert() in two places. One is when handleCardEvent receives "FALLBACK_INSERT". The other is the swipe path that first clears the in-progress flag through setTransactionInProgress(false). The Miura and BBPos readers are moving to shared calls such as requestChipInsert, showReaderError and advance, and Miura's "chip card swipe not allowed" case now uses requestChipInsert. Pax should route its insert prompts through requestChipInsert as well, so one screen serves every reader. The "FALLBACK_SWIPE" branch keeps calling startFallbackSwipe, which the Miura detection-failure path now also uses.

The swipe path depends on order. The flag has to be cleared before the insert is requested, so that handleError does not reverse a charge for that swipe. I keep that order and only change the call. A test should check two things: that the "FALLBACK_INSERT" card event shows the chip-insert prompt, and that on the swipe path the in-progress flag is already false when that prompt is raised.